The voucher and offer adapters no longer build against the current SDK. The extra-data object that vouchers and offers carry has no `getString` accessor any more, so every place that reads a key from it breaks: reward_type, terms and activation_url on vouchers, and business_unit on offers. We need these adapters to read those same keys through the SDK's current API. The cards should keep showing cashback, terms and activation details exactly as before. That restores a working build without changing what users see.

Today `VoucherAdapter` reads several fields from `voucher.getExtraData()` with `getString(key)`. It reads "reward_type" once into `rewardType` inside a try/catch. It reads it again when binding, into `reward_type` and into the `str_term_cond` locals in both the CASHBACK branch and the else branch. It also reads "terms" and "activation_url" in the non-reward path. After the SDK update the extra-data type exposes `findValue(key)` as its lookup, and the `getString` calls no longer compile. The same thing happens in `OfferAdapter` for "business_unit". The account info provider also moves to the new callback signature, with `EntitiesCallback` and an `Any` key, so this is a wider SDK bump.

The smallest correct fix is to call `findValue` with the same keys and assign the result to the same String locals. I am not restructuring the code, pulling the repeated reward_type reads into one place, or deleting the `str_term_cond` locals that are never used. That cleanup is tempting, but it would mix behaviour changes into a compile fix. The existing try/catch blocks stay in place, so any exception the lookup throws is still caught and printed. I still need to check whether `findValue` returns null for a missing key or throws. If it returns null, the `rewardType != null` guard still sends the card down the non-reward path. But a null from "terms" or "activation_url" could then reach whatever consumes those strings, and that use still needs a look.

A test should bind a voucher whose extra data has reward_type CASHBACK and check the company name and the ₹-prefixed amount. It should bind one without reward_type and check that the terms and activation URL are passed through. It should also check that the offer card's company name text still carries the business_unit value.